In license-file mode (mode 3), the export model page still asks the license server client for the current license. The license should come from the license server package's own license manager instead, so every mode-3 caller reads it from one shared place.

Right now, when `PreferenceHolder.getMode()` is 3, `ExportModelPageComposite` gets its `License` from `LicenseServerClient.getInstance().getLicense()`. It then parses `getMds()` and `getMsg()` from hex. I want the license to come from `getInstance().getLicense()` on the `LicenseManager` in `com.miremex.internal.application.licenseserver`. The same switch is needed in `SVNCheckoutAction`, `SupportRequestPage`, `LicenseCheckWizard`, `ShareAction` and `CommitAction`, so no mode-3 path keeps using the old client.

This file already imports `com.xj.miremex.ui.LicenseManager`. Importing the second `LicenseManager` under the same simple name would clash. So I'll write the fully qualified name at the call site and leave the existing import alone. After the switch, `LicenseServerClient` is probably unused here, and I'll drop its import once I've checked the rest of the file. The hex parsing and the `License` type stay as they are. A test should confirm that in mode 3 the export page gets its license through the new manager, and that modes 1 and 4 still use the UI `LicenseManager`.